The serializers for the shop's data models build their descriptors with several different local descriptor classes (GeneratedDescriptor in Category and others, PluginDescriptor or GeneratedSerialDescriptor elsewhere). That inconsistency is a problem. All models should use kotlinx.serialization's own plugin-generated descriptor, so descriptor behaviour is uniform and matches the library.

In Category's `$serializer` static block, the descriptor is built as an `unnamed.GeneratedDescriptor` with the fully qualified name `com.zenvifen.kenny_shop.data.model.Category`, the serializer instance and a count of 5. Five `addElement` calls with `true` follow, using serial names such as "id", "name" and "slug". Other models do the same thing through `GeneratedDescriptor`, `PluginDescriptor` or `GeneratedSerialDescriptor`. Probably none of these is the class that kotlinx.serialization's internals expect. I'm replacing the type with `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, fixing the import and the local declaration. The constructor arguments and the element registration stay exactly as they are.

This has to go across every model together: CategoryGroup, CartShare, Country, ShopConfig, Subcategory, ShippingConfig, Review and the rest. Otherwise the mix of descriptor types remains. After that I need to check whether the old `unnamed` descriptor classes still have any users. A test should round-trip Category through JSON and pin the descriptor's serial name, element count 5, element names in index order, and that every element is optional.